In the cheap-products search list, a recycled row keeps the position of the product it was first created for. As the user scrolls, rows end up pointing at the wrong product, so taps and other actions tied to the row can act on a different item from the one on screen. Every row must track the product it currently displays. The adapter should also build against the current SessionManager platform-image lookup and the app's R class.

In SearchCheapAdapter.getView, holder.position is assigned only inside the view == null branch, when the row is first inflated. On the recycle path the holder comes back from view.getTag() and keeps whatever position it had at creation. The text and images are rebound from the current position, but anything that reads holder.position still sees the old index. That is probably the click handlers behind the row's areas, which I still need to check. The fix is to move the assignment below the if/else so it runs on every bind, after the holder has been created or fetched. The same fix goes into SearchGridAdapter and the product list and grid adapters.

I am also importing com.mibelix.coesearch.R explicitly, since the view lookups use R.id values. And I am switching the platform icon lookup from getPlatformImageUrl to getImageForFlag, the SessionManager method the other adapters now call. The fixed "tmall" key stays as it is. A test should scroll a list longer than the screen, tap a recycled row, and check that the action targets the product shown in that row.